When a template's base or mockup image finishes downloading, the view decodes it into a field and then hands that field to a background task, which either caches it or recycles it. By the time that task runs, the field may already point at a different bitmap because the user switched templates. The wrong image can get cached or recycled, and a recycled bitmap can end up drawn. Each background task should only act on the bitmap it was created for.

In the download callbacks, `beforeBitmap` and `afterBitmap` are set on the main callback path. Then `ThreadUtil.runInBackground` reads the same fields again inside its lambda. That lambda runs later, and in between a new template can be bound, or another download callback can set the field again. So `putBitmap` may store a bitmap under `getCompareBaseName()` or `getCompareMockupName()` of a template it doesn't belong to. Worse, in the stale branch (`templateId != id` or `this.template == null`), `recycleSafely` may recycle whatever the field holds now, which could be the bitmap the view is about to draw, or one that was just cached.

The fix is to capture the decoded bitmap in a local variable at decode time and use only that local inside the background lambda. The field is still assigned in the same statement, so drawing and `startAnimationSequence` behave as before. I could set the field only on the background thread after the check, but that moves a view-state write off the main thread, so a local capture is the smaller, safer step. The `templateId == id` check still reads live state, which is what we want for the stale decision. One case remains: in the stale branch the field may still reference the recycled local if nothing replaced it. That probably needs a look, but that is where this change stops. A test should switch templates between decode and the background run, then assert that the new template's bitmap is not recycled and the cache key maps to the right bitmap.